When a clock timer on Screen3 or Screen1 passes an exception to the frame's exception-processing method, the call is rejected with a wrong-type error and the user sees nothing. The frame expects a screen object where it should accept the exception. The exception's message should appear to the user as a toast on both screens.

In Screen3$frame, match case 12 returns -786431, the wrong-type rejection, unless the argument is an instance of Screen3. Screen1$frame does the same in case 18, checking for Screen1. The exception handler is declared to take a single argument, and that argument is the thrown Throwable. So every real call fails the type test before the body runs, and the message never reaches the user. The fix is to make both match cases accept a Throwable, not the screen instance. Passing the screen as well, or converting the exception, would only move the mismatch elsewhere. After the check, the cases still store the argument in context.value1 as before.

A test should build each activity with Robolectric and call apply1 through a ModuleMethod bound to the timer's module, using selector 12 for Screen3 and 18 for Screen1, with a RuntimeException whose message is Spanish. ShadowToast's latest text should then equal that message for each screen in turn.